Several test classes, HomeTest among them, each repeat the same setup. It writes the local-cache entries that mark privacy consent as given and this version's guide as seen. That duplication should go: every test that needs the app past its first run should get that state from one shared place, so the stored keys and version string stay in step.

Right now the @Before method pastConsentAndGuide in HomeTest fetches the Application from RuntimeEnvironment. It then writes "splashSecretPopup" = "1" and "splashCode" = "1.0.0" through LocalCache. MainActivityTest has the same three lines word for word. If the splash ever checks a different key or version, each copy would have to be found and fixed, and a missed one would probably leave a test stuck on the privacy popup or the guide.

The com.caltevan.app.Ui helper already holds the shared test actions, so I'm putting pastConsentAndGuide there. HomeTest's @Before then just calls it, and the Application and LocalCache imports become unused and come out. MainActivityTest gets the same treatment. SplashActivityTest can import the helper statically for its advert setup. Behaviour has to stay identical: the same two keys and values, written before each test. HomeTest's existing tests should still open straight onto the main screen, and that is the check that the setup still works.